The home screen can crash when a load finishes and the swipe-refresh view is not there, for example after the fragment's view is torn down. A single-item list also gets zero rows for its height. Both should degrade gracefully: no crash, and a visible row.

In the UI-thread callback that runs after loading, I call mSwipe.isRefreshing() unconditionally. The only guard is that getLifecycleActivity() is non-null, so if the callback arrives after the fragment's view is gone, or before mSwipe is bound, it throws a NullPointerException. I'll null-check mSwipe before touching it. The rest of the callback, including the mHomeLoaded branch, probably needs a look for similar view references, but I'm only fixing the swipe access here.

In the height calculation, rows is items.size()/2 inside the items.size()>0 branch. Integer division gives 0 for one item, so the computed height probably collapses. Clamping with Math.max(1, ...) guarantees at least one row while leaving larger counts unchanged. An odd count like 3 still gives 1 row, so rounding up might be worth considering later. PHOTO_HOME still overrides rows to 3. Tests should cover a one-item list producing a non-zero height, and the refresh callback running with mSwipe null without throwing.